ApiResult in the Yixin SDK API package relies on a project-wide string helper, StringUtils, for its empty checks in appendErrorInfo. The SDK classes should depend only on the Android platform for this, so they do not drag in the app's own utility library. How error text is appended must not change.

Today appendErrorInfo imports StringUtils from lib.common.util.text and uses it twice. Once it returns early when the incoming errStr is empty. Once it decides whether to prefix the existing errorInfo with " | ". That import is the only thing tying ApiResult to the app's utility library. Android's TextUtils.isEmpty already provides the same null-or-empty check, and the SDK code around it, such as YXMessage's verifyData, already uses TextUtils. So I swap the import and both calls and leave the logic as it is. I am not inlining null and length checks, which would only duplicate the platform helper.

One thing still needs a look: I need to confirm that StringUtils.isEmpty treats only null and "" as empty. If it also trims whitespace, switching to TextUtils would change behaviour for blank strings. Tests should pin down the current behaviour. A null or empty errStr leaves errorInfo unchanged. The first message gets no separator. Appending "a" then "b" gives "a | b".